The recorder list's row click handler looks up its row through an unclear helper, `n()`, instead of the standard RecyclerView position lookup. Taps, and toggling selection with the matching avatar update, should reliably act on the row the user actually touched.

Right now the click handler in the RecorderAdapter view holder calls `n()` to find its row. Outside selection mode it passes that to `listener.onItemClick`. Inside selection mode it flips `setChoose` on that recorder and redraws the avatar in place: `style_done` when the item is chosen, otherwise `setContact` with the recorder's uri and name. It is unclear what `n()` returns. The holder should use `getAdapterPosition()`, which is RecyclerView's own position for the bound row. Other adapters such as BlockNumberAdapter are being moved to it as well, so this keeps the code consistent.

I'm replacing each call with `getAdapterPosition()` and not adding a new helper. The branching and the in-place avatar update stay as they are. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. This change adds no guard for that, and it probably needs a look. A test should check two things: a tap in normal mode reports the tapped index, and a tap in selection mode toggles `isChoose` on that same recorder and sets the matching avatar.